The product details page shows home feed records instead of its own cached product details. Its select query reads from the home data table. It should read from the product details table, so the page loads the data that was saved for it.

PRODUCT_DETAILS_PAGE_DATA_QUERY currently selects everything from ROOM_DATABASE_HOMEDATA_TABLE. Its companion, DELETE_QUERY_PRODUCT_MODEL, clears ROOM_DATABASE_PRODUCT_DETAILS_PAGE_TABLE. So the product details reads and deletes hit different tables. Whatever reads with this query gets home rows, or probably fails to map them if the entity types differ. The cause is simply the wrong table constant in the string template, most likely copied from HOME_DATA_QUERY just above.

The fix is to point the query at ROOM_DATABASE_PRODUCT_DETAILS_PAGE_TABLE, the same constant the delete query already uses. Because the comment notes that queries are built from the table-name constants, this keeps them in step. I still need to check that the DAO method using this query returns the product-details entity type, since Room validates the query against that entity's columns at compile time. A DAO test should insert product details and home rows and confirm this query returns only the product details rows.